The capital screen wires up its TabLayout and ViewPager2 by reaching into library members with single-letter names such as k, g, h, E, tab.e and c.a, and by poking fields directly. It is hard to tell what each call does, and it probably breaks whenever the Material or ViewPager2 library changes. The screen should do the same things through the libraries' public API: select a tab by index, sync the pager, register listeners and build custom tabs. It should be readable and should keep working across library updates.

Right now CapitalFragment selects the tab at index i by passing the result of g(i) to a call to k. It registers the page listener by adding it straight into ViewPager2's c.a list. It guards against a duplicate tab listener by checking and appending to the E collection itself. Each custom tab is built by calling h(), assigning the inflated view to the tab's e field, calling c() to refresh it, and then calling a(tab, false). These are almost certainly selectTab, getTabAt, registerOnPageChangeCallback, the selected-listener list, newTab, setCustomView and addTab. Relying on raw fields skips any bookkeeping the library does and ties the screen to internals.

I'll switch each call to its public counterpart. For the listener, I'll call addOnTabSelectedListener instead of keeping the manual contains check. I expect the library to ignore duplicates itself, but that is worth a quick look in TabLayout before I rely on it. setCustomView should cover both the field assignment and the refresh that c() did. getTabAt can return null for an out-of-range index, and selectTab is passed that result exactly as before, so behaviour for a bad index stays as it is today.

Everything that plugs into these widgets has to move with the screen. CapitalPageListener needs to extend OnPageChangeCallback and override onPageSelected. CapitalTabListener and InviteTabListener need to implement OnTabSelectedListener with the named callbacks, read getCustomView and getPosition, and drive the pager through setCurrentItem. The Glide call in UserinfoObserver gets the same treatment. A test should check four things: selecting a tab moves the pager, swiping the pager selects the matching tab, each custom tab shows its row text in list order, and the tab listener fires once per selection.